On the start screen, pulling down to refresh while the contents catalogue points at a file that cannot be fetched should not crash the app or throw away what the user already sees. Today that path is not covered and appears to fail when the refresh gets nothing back. The wanted outcome is that a failed refresh leaves the cached list of recent titles on screen unchanged, with no exception escaping on any thread. This should be pinned down by the existing start-screen test, which already watches for uncaught exceptions during its scenarios.

In ContentCallback, the branch for mode 5 starts by casting its argument with `p1 as List<*>`. The comment there says the list is not used: mode 5 only builds the next callback in mode 6, which receives either the cached contents right away or the loader's result from a background thread. The refresh path probably ends up here with `p1` as null when the catalogue URL cannot be fetched. A non-null cast on null throws, so a failed pull to refresh would raise an exception instead of falling back to the cache.

The smallest correct fix is to make that cast nullable, `List<*>?`. Since the value is never read, a null check or early return would add a branch with nothing to protect, and it could skip the mode 6 step that puts the cached contents back on screen. I'd rather keep the flow intact and only stop the cast from rejecting null. Other places that might hand null to callbacks still need a look, but the failure I want to pin down is this one.

In InicioActivityTest the "fantasma" scenario currently runs after the `finally` that restores the default uncaught-exception handler. Anything thrown there on another thread would not show up in `died`. I'll move it inside the `try`, reuse the `catalogue` document reference, and keep its three assertions: title "Série Fantasma", overview "Ninguém a conhece.", rating "95%". Then, on that same screen, I record the recent titles from `recentesRecycler` and point the catalogue back at `sumiu.json`, which cannot be fetched.

To trigger the refresh I send a down event and then an up event far lower to `swipeRefresh`, cast to SwipeRefreshLayout, and let `StartSupport.run(3000)` process the background work. Two things must hold afterwards: the recycler's texts equal the recorded list, and `died` is still empty. The second check has to come after the swipe, which it does because it stays as the last statement in the `try`. Driving the gesture by touch events, not by calling the refresh listener directly, means the test goes through the real gesture handling. Whether these two events are enough to cross the layout's trigger distance is worth confirming. If they are not, the test would pass without ever refreshing.